In the download path of ApiClient, the "http" prefix check is made twice: once in downloadTask and again in a small helper it calls. The second check can never change the outcome, which is confusing. The download-task logic should read as one plain decision.

downloadTask already branches on keyOrUrl.startsWith("http"). A full URL gets an HttpTask with only the user-agent headers. Anything else falls through to task(h, resolve(keyOrUrl)). The private resolve helper tests the same "http" prefix again. Its true branch is unreachable from here, because that case has already returned. So it always ends up calling UrlFactory.resolveDownloadUrl, and the extra branch only makes the reader ask whether a URL could reach the session-bearing task. It cannot. I want the fall-through to call UrlFactory.resolveDownloadUrl directly and to drop resolve. That keeps the doc comment true: a given URL gets only the user agent, and the session goes only to the resolved download URL.

Before I delete resolve, I need to check that nothing else in the class calls it. If some other caller relies on its pass-through of full URLs, I should inline that branch there and not lose it. The behaviour should not change. A test should pin down two things. An "http…" input yields a task with only user-agent headers. A bare key yields the resolved download URL with session headers.